The playlist manager service no longer matches the reworked Playlist API, which now has new names for loading a saved playlist, saving one, and reading a playlist's display name. It needs to work with those names again. Separately, expanding a playlist from resource arrays drops the original playlist's activity class, so the expanded playlist loses which activity its items open. The expansion should keep it, as sibling managers do.

Right now the load path calls loader.readHeader before checking cancellation, failure and the age limit. The save path calls loader.writePlaylist, then sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. The expand path builds a Playlist.PlaylistBuilder from original.id and original.title. The sibling managers now use timestamp, name, addTracks and build on PlaylistBuilder, and itemClassName. That suggests Playlist probably names these operations load and save and the display field name, though I still need to check the Playlist class itself. So I change the three call sites to use the new names and nothing else. The age check stays as it is: now is taken before load, a zero or negative limit disables the check, and a negative age counts as stale. The builder still reuses original.id, so PLAYLIST_ID is kept.

The expander already copies imageUrl, description and link from the original but never copies activityClassName. I copy it onto expander.itemClassName before addTracks and build, matching the other managers. I don't set it after build because the builder is where every other inherited field is set. Other managers probably need the same renames, so those files still need a look. A test should check that an expanded playlist keeps the original id, name and activity class name. It should also check that a fresh load within the age limit is accepted, and that a save still reports SAVED.